The news feed mixes up categories. If I start loading the next page and switch category before it arrives, posts from the old category get appended to the new list. Picking a category that has no labels still shows posts for the label of the previous category, instead of the empty state "暂无数据哦~". When the category list fails to load, for example offline, the pull-to-refresh spinner never stops and the screen stays blank. The feed should only ever show the chosen category. A failed category fetch should end the pull and show "数据加载失败,请刷新重试!" when nothing is listed.

The category callback in this fragment only handles success. When the category request fails, nothing calls refreshLayout.finishRefresh, so a pull stays in its refreshing state, and the empty view is never told anything. I will override onErrorHandled, keep the base handling, and finish the refresh with false. If newsList is empty, I will show emptyView with "数据加载失败,请刷新重试!". If older items are still on screen, I leave them there.

The stale label is a separate cause. Both onSuccessParsed for categories and the category click clear labelList, but neither clears selectedLabel. For a category whose list is null or empty, selectedLabel keeps pointing at the previous category's label. loadNews then passes its check on selectedCategory and selectedLabel and requests posts for that old label. Setting selectedLabel to null in both places makes loadNews take its existing branch that empties the list and shows the empty state.

For the late load-more answer, I could cancel the in-flight request, but that depends on the HTTP layer's tagging. A counter is simpler and local. loadNews increments loadGeneration only when page == 1, and each request captures the value. onSuccessParsed returns early when the captured value no longer matches. Load-more pages keep the current generation, so normal paging still appends. Any new first page, whether from a refresh, a category change or a label change, makes earlier answers stale. I still need to check that a dropped answer does not leave the load-more footer spinning. Probably the new page-1 request settles the layout state, but that needs a look.

A test should hold the backend while load-more is pending, switch category, and assert that only the new category's titles appear and that the layout returns to its idle state. It should then pick a label-less category and expect "暂无数据哦~". Finally, it should stop the backend, open the feed, expect the failure text, pull to refresh, and see the pull finish.